CommunityBinder and the link model now expose plain Kotlin properties instead of setter and getter methods, so the adapter's calls no longer compile. Some callers also have no player to pass when a video is clicked. The adapter should build and work with both.

In addProductSection the adapter configures the new CommunityBinder with setMFullRequest(this.mFullRequest). The binder probably now declares mFullRequest as a Kotlin property with no explicit setter method, so the idiomatic fix is a plain property assignment. The behaviour is unchanged: the same request object is handed over before registerItemBinders runs. AdsNewsBinder has the same problem with the link model's getFullUrlVideo and getFullUrlImage, and switches to the fullUrlVideo and fullUrlImage properties there.

OnClickItem.onClickVideo currently takes a non-null ToroPlayer. At least one click path probably has no player, for example an item whose link is not a video. So I make the parameter ToroPlayer?. Every implementer of OnClickItem must change its signature and handle null itself rather than assume a player exists, and I still need to check those elsewhere. A test should click a video with and without a player and confirm the product section still loads images through the shared request.